Flight results crash when a flight's duration has no minutes or no hours, for example "PT2H" or "PT45M". Today the list fails on these instead of rendering. Whole-hour flights should show their duration as hours plus zero minutes (e.g. "5h 0m"), and sub-hour flights as zero hours plus their minutes. That way every available flight can be listed.

Right now formatDuration splits the ISO-style string on "H" and then reads index 1. For "PT45M" there is no "H", so the array has one element. For "PT2H", Java's split drops the trailing empty string, so the array also has one element. Either way, reading index 1 throws ArrayIndexOutOfBoundsException, and the doc comment already admits this. I want the default of zero in both cases.

When there is no "H", I'll rewrite "PT" to "PT0H" so the hours slot becomes 0. I'll split with a limit of -1 so the trailing empty minutes piece is kept. An empty minutes part then becomes "0". That keeps the existing string-manipulation approach, so I don't have to switch to a full duration parser, and the output format stays the same. The comment needs updating. A test should check that a whole-hour flight on the card reads "5h 0m". The route-info dialog shows "5h" for the same flight, which probably comes from separate formatting that I still need to look at.